QuestionnaireCheeringFragment no longer matches the project's updated binding and in-app review APIs. The import of `binding.bind` and the `binding.viewModel` property assignment fail against the current helper and generated binding classes, and `InAppReview.start` is no longer the entry point. The fragment should build again and keep its behaviour: bind the view model, send the analytics event, launch the review flow, and dismiss the dialog.

Today the fragment imports `bind` from the `binding` package and assigns `binding.viewModel = viewModel` in onViewCreated. After the "音声案内終了" Amplitude event it calls `InAppReview.start` with the thank-you string, then calls dismissDialog. The binding helper now lives in the `viewbinding` package as `dataBinding`. I could rename every use site, but importing `dataBinding as bind` keeps the existing `by bind(...)` delegate usage working as it is. For the view model I call `setViewModel(viewModel)` instead of assigning the property. Sibling fragments such as QuestionnaireCompletedFragment and SettingApplicationFragment are moving to the same setter, so this stays consistent with them.

The review call becomes `InAppReview.request`, with the same activity and string resource. It stays inside the `activity?.also` guard, and dismissDialog still runs afterwards. The parentFragment-scoped dialog view model handling does not change. It still throws if there is no parent, and that is outside this change. A test should check three things: the binding receives the view model, the analytics event fires, and the review request goes out before the dialog dismisses.